In the color picker, the step size passed to the constructor is never stored, so stepping with UP and DOWN does not use it. In gray mode, changing the level also never updates the palette entry. Adjusting gray should move by the configured step and write the chosen gray into the palette.

The constructor of ColorPickerCanvas takes aStep and stores colorMode, palette and flags, but it never assigns step. The key handler still computes grayLevel += k*step, so the configured increment never reaches it, and step probably stays at its default. In the gray branch, grayLevel is clamped to 0..0xFF and the canvas is repainted, but nothing writes the value back. The selected palette entry stays unchanged however the user moves the level. I also need to check whether the colour-mode branch reads step, since the missing assignment would affect it too.

The fix is to assign this.step = aStep in the constructor. Then, after clamping in the gray branch, I call the existing setColor with grayLevel * 0x010101, which copies the level into the R, G and B bytes. I use setColor instead of writing to the palette array directly, so any bookkeeping it does stays in one place. Clamping must come before the write so that the packed value never overflows into another channel. A test should check that one key press moves grayLevel by exactly aStep, that the level stops at 0 and 0xFF, and that the palette entry then equals the matching gray.